The screen for saving an image to a collection no longer builds. Shared pieces it depends on have been reshaped: the label picker popup, the cached collection-label list, the view-model's tag state and the upload request. This screen still calls their old forms. The screen should behave exactly as before. Tapping the tag field opens a searchable, multi-select label list with earlier choices checked. New labels are saved to the cache, and confirming shows the joined tags. The upload sends the chosen species, collection, author, media, tags and the remark text.

This fragment uses several shared APIs in their old form. It reads labels with `ListCache.getCollectionMedia()` and writes them back with `setCollectionMedia`. It holds the chosen tags through `viewModel.state.selectedTags()`. It passes the remark to `UploadCollectionMedia` as `note`. It builds `LabelOpPopup` with `LabelBean`, `addLabel`, `multiSelectCallBack`, `selectSingleCallBack`, `mList`, `requireInput`, `searchCanClick` and `isRadio`. Those have been reshaped elsewhere, so the fragment has to follow.

I could bring back the old names as thin wrappers, but other screens like `SignInFragment` are already moving to the new shapes. Keeping two vocabularies would only delay the cleanup, so I'm changing the call sites here.

Most of the work is a rename, with a few spots that need care:
- **Label bean type.** `LabelBean` now takes a type parameter, so the list becomes `LabelBean<String>`, since labels here are plain strings.
- **Confirm callback.** It probably hands back a read-only `List`, while `selectCallBack` expects a mutable list. I'll convert with `toMutableList()` and not change the callback's signature.
- **Multi-select.** The old `isRadio = false` meant multi-select. I'm mapping that to `maxSelect = -1`. I read -1 as "no limit", which matches the `selectLimit` default of -1 in the new `MultiOpPopup`, but I should check how `LabelOpPopup` treats it.
- **Confirm and search flags.** `requireInput` and `searchCanClick` probably become `showConfirm` and `showSearch`, both true. The popup's own code needs a look to confirm that is the right match.
- **Back callback.** The unused single-select callback turns into an empty `onBack`.

Some behaviour stays as it is. The tag state is still cleared with an empty list before the new selection is set, so observers see a change even when the content matches. Labels are still read from the cache when the field is tapped. A new label still goes to the front of the cached list and is saved as JSON. That label is still not added to the popup that is already open, as the comment says. The species id and collection id still fall back to empty strings.

For tests, I want to check these points:
- Opening the tag selector checks exactly the labels already held in `tags`.
- Confirming several labels stores all of them, in order, and fills `tvTagValue` with the joined text.
- Adding a label writes it to the front of the cached list.
- The submitted upload carries the tag list and the remark text in the `remark` field.
- Selection has no cap.